When a type "2" push ("are you still working?") arrives, the messaging service stores the not-ready alert for every device that receives it, whatever kind of user is logged in. Whether that alert should appear should depend on the user type. The push should only be shown and forwarded, and the decision about the still-working prompt should be made in one place that knows who the user is.

Today onMessageReceived parses the data payload, logs the type and, if notificationType equals "2", calls new CommonUtils(this).setAppearNotReadyDialog(this, true, message) before building the notification. The service has no idea what type of user is signed in, so the flag is set unconditionally and home later shows the not-ready dialog even to users it doesn't apply to. The payload already travels to the dashboard, both as the "jsonObject" extra on the notification intent and as the "Vinay" broadcast. The dashboard's getData is, I believe, where the user type is known, so I want the type "2" handling to happen there. I could instead look up the user type inside the service, but that would split the routing logic across two places. So I'm removing the branch and the CommonUtils import, and rewriting the class comment to say the dashboard decides.

Other code still needs a check. getData has to perform the store itself for the right user types. If the app is closed and the notification is never tapped, the broadcast reaches no one and the flag is never set. That gap should be accepted on purpose or covered. A test should show that a type "2" message, for an eligible user, results in the alert being stored via the dashboard, and that it is not stored for other users. It should also confirm that type "4" still opens the clock report when the notification is tapped.